The UI tests tap list rows by forcing the list into a fixed 720 by 2000 layout instead of using the size it really has on screen. When the row we want is off screen, or the real size differs, the tests either fail or pass for the wrong reason. Row taps should find the row at the list's own size, scrolling to it when needed, as a user would.

Right now tapRow in EventCreateTest calls measure and layout on the ListView with a hard-coded 720 by 2000 size. It then searches the children that layout produced for the text and clicks the match. This overrides whatever size the activity gave the list. A row only counts as reachable if it fits inside that invented height, so the test does not really check that the row can be scrolled to on the real screen. The same fixed-size habit appears in EventReportTest and ActivityDashboardFragmentTest, where it is replaced by waiting for the row to show up, and in the dashboard case also by scrollToPosition.

For the ListView, I step through the adapter positions with setSelection. After each one I idle the main looper so the list lays out at its own size, then look through its visible children for the text. If a child matches, I click it with performItemClick, using getFirstVisiblePosition plus the child index, and stop. If no position turns the row up, I still throw the "no row" AssertionError. An empty adapter reaches that error directly. Scrolling position by position is slower than one forced layout, but it matches what a finger does. The callers' tests should pin down that rows below the first screen can still be tapped.